The personal data screen no longer builds against the current shared UI helpers, spinner adapters, document type model and login presenter. Those shared pieces now expose their behaviour differently, and this fragment still calls them the old way. The screen should work exactly as users know it. Required fields are marked. The form is revalidated on every edit. The document number is checked when the field loses focus. Nationality, document type and issuing country pickers preselect stored values. The phone help dialog opens. A successful OTP round trip marks the holder as loaded and loads the card id.

Today the fragment calls the shared UI utilities as free functions that take the view or context as an argument. Examples are markHintRequired(layout), gone(view), visible(view) and showDialog(this, type = ...). It registers focus handling through onFocusChange(false) { ... }. It builds spinners with SpinnerAdapter2(..., hideSelectedItem = true). It gets document types from DocumentType.all() and calls presenter.validateForm and presenter.setHolderLoaded(true). All of these have moved. The helpers are now extension functions on the views and on the activity receiver. The presenter's method is now validateForms, and it exposes holderLoaded as a property. The document type list is now reached through listAll(). The cause is purely API drift, so I want the call sites to match the new shapes without changing what the screen does.

Most of the work is mechanical. Inside activity?.run, the dialog helper becomes showThreeButtonDialog(type = DialogType.PHONE_MANDATORY), and the activity is the implicit receiver, so I no longer pass this. Each text input layout calls markHintRequired() on itself. textRequiredFields calls gone() or visible() directly. selectSpinnerItem now needs its element type spelled out, so nationality and the issuing country use CountryModel and the document spinner uses DocumentType. I add these type arguments rather than casting, because they tell the helper how to match the stored string against the adapter items.

The focus listener needs the most care. The old onFocusChange(false) form reads as "run only when focus becomes false". The new addOnFocusChanged hands me hasFocus instead. I have to guard explicitly with if (!hasFocus) before calling presenter.validateDocumentNumber with the selected type and the number entry. Otherwise the document would be validated on focus gain too, and it could show an invalid document error before the user has typed anything.

The prefix adapter is awkward. The prefix spinner's adapter now lives as SpinnerAdapter2 in app.manager.roles, and the generic SpinnerAdapter2 from app.spinner is still imported. Importing both under one name would clash. So I alias the roles one as PrefixAdapter, which leaves the setAdapter call for inputPrefix untouched. I could rename it at the use site instead, but the alias keeps the two adapters easy to tell apart when reading.

The spinner adapters no longer take hideSelectedItem. I drop the argument at all five construction sites, in setupFields, showCountries and showDocumentCountries. This is the one point where behaviour could quietly change. Whether the new adapter still hides the selected entry in the dropdown by default needs a look in the adapter itself, and if it doesn't, that should be raised separately. The placeholder strings, layouts and item lists stay the same. The one exception is that the document list now comes from DocumentType.listAll().

Other code has to agree with this. The presenter needs validateForms with the same argument order and a writable holderLoaded. The ui package needs the new extension signatures. I'd want tests for these points. An OTP result with RESULT_OK sets holderLoaded and then calls loadCardId, and any other result code does neither. The document number is validated on blur only, not on focus. Every field edit reaches validateForms. setNationality, setDocumentIssuer and showDocumentCountries with a non-null selection end up with the matching item selected, and a null selection leaves the issuing country spinner unchanged.